Our model classes import Gson's SerializedName under aliases, mostly JsonField and in at least one class an unclear name, c_2. Anyone reading a data class such as EbookCollectionItemDao has to check the import to learn which library the annotation comes from, and the aliases differ from file to file. We want every model to use the annotation under its real name, SerializedName, so the serialization mapping is obvious at a glance and searchable across the codebase. JSON keys, field names, defaults and parcel behaviour must stay exactly as they are.

EbookCollectionItemDao imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it. The tagged properties run from category through analytics and include ones whose Kotlin name differs from the JSON key: paper maps to paperItem and sample maps to sampleUrl. Apart from the alias, nothing about the mapping is wrong. The cost is that JsonField sounds like its own annotation or one from another JSON library. The same alias appears in the donation, novel, review and recent-read models, and PurchaseHistoryListItemDao uses c_2, a name whose meaning is unclear.

The fix is to import SerializedName under its real name and write that name at each use site, keeping every key string unchanged. I could define one shared typealias or wrapper annotation instead. That would still hide which library is doing the work, and an annotation class cannot be subclassed anyway, so the plain name is the simplest consistent choice. I am keeping the use-site target each file already has. This class writes no target. DonationProductSummaryItemDao, RecentReadChapterItemDao and ReviewItemDao use @field:. Changing targets would be a separate decision. Gson's annotation probably only applies to fields and methods, so the untargeted form should already land on the backing field.

The rename has to be done everywhere the aliases appear, or the codebase ends up half and half. That includes files I am not editing right now, so I need a project-wide search for "as JsonField" and "as c_2". A missed usage would fail to compile once its import changes, which at least makes omissions visible. Keep rules and ProGuard configuration probably key off the Gson class, not the alias, but that still needs a look. Parcelable code, defaults and nullability stay as they are.

A test should deserialize a representative JSON payload into EbookCollectionItemDao with Gson. It should assert the renamed mappings, paper to paperItem and sample to sampleUrl, plus nullable fields such as order, analytics and rating. A matching check for the models that use @field: would confirm that nothing in the wire format has shifted.